In the latest-news notification list, rows that get recycled keep showing parts of the item that used them before. After a refresh, a row that has no question reply still shows another row's reply block. Content text can stay clipped or keep an old colour. Each row should show only its own data.

The bind code in LatestNewsFragment sets fields only on certain branches. It shows layoutQuestion and fills questionContent only when userReplyMsg is non-empty and notifyType is "14", "17" or "18". Otherwise it leaves the view as it was, so a recycled holder keeps the earlier row's visible reply. In the same way, binding.content gets its text and colour only inside an inner condition. When that outer branch fails, the content keeps stale text. Max lines and ellipsize are never reset either, and some path probably truncates them.

I'll make every branch set state explicitly. That means an else that hides layoutQuestion, and an else that sets content's colour to text_color_name and its text to data.content. Before the notifyType switch I'll reset maxLines to Integer.MAX_VALUE and ellipsize to null, so any case that truncates has to set it again. Resetting ahead of the switch is simpler than adding an else to each case. The test should open the list with one answered question, add a newer notification, refresh, and then assert that only the answered row shows layout_question.